The deprecated section adapter still reports list locations with its own section-specific position type. Other parts of the list code identify rows by one shared position that carries a section and an item. Two parallel types make it awkward to pass positions between the adapter and its callers. The adapter should speak the shared position type, with header detection behaving as before.

Right now SectionAdapter builds a SectionPosition in getLocation, from the section index and location minus one. isHeaderPosition treats a negative itemIndex as the header. When there is no section, it falls back to a position of (0, 0), which is not a header. The listing package is gaining an ItemPosition with public section and item fields, and the sectioned interfaces, widgets and adapters are moving onto it. So this adapter should return ItemPosition too, not keep a second type alive. The mapping is one-to-one: the section index goes to section and itemIndex goes to item. The header test becomes item < 0.

The comment on getLocation gives the cases a test should cover. With 5 items, position 0 maps to (0, -1), the header, and position 3 maps to (0, 2). The no-section fallback should still report "not a header". The class stays @Deprecated, so I am not reworking its loop. Other users of SectionPosition probably exist, and they need a look before the old type can go.